The game-list cache helpers in HttpUtils use unclear local names. In readGameListCache, a variable called "dir" actually holds the full path to gamelist.json. In writeGameListCache, the JSON content parameter is just "c". Anyone reading the caching code is easily misled about what each value holds. The names should say what they hold, and behaviour should stay exactly the same.

readGameListCache builds the files-dir path with "/caches/gamelist.json" appended and stores it in a local called dir. It checks that path with FileInner.Exists and reads it as utf-8. If the file is missing, it falls back to the bundled gamelist.json asset, and otherwise returns an empty string. The name dir is wrong because the value is a file path, so I rename it to path. In writeGameListCache, the local dir really is the caches directory, which gets created with mkdirs when absent, so that name stays. The content parameter c is the JSON string being written, so I rename it to jsonstr. This matches the naming cleanup going on in other classes.

Both renames are local and there are no signature type changes, so callers are unaffected. There is no behaviour to test beyond what already holds. A round trip of writing a string and then reading it back should still return the same text, and the asset fallback should still apply when the cache file is absent.